In the SKU rows of the product detail screen, tapping the plus or minus button, or using the swipe action to clear a quantity or confirm stock, calls the cart's remove operation on the line instead of saving its new state. The quantity dialog does the same after a typed quantity. A line whose count or confirmed stock was just edited should stay in the cart with the new values, and the totals and row should show them. The shared helper these screens call should also carry a name that says it deals with order sale values.

Right now the add and subtract callbacks in SkusAdapter first run the helper's quantity logic: applyItemQuantity for add, updateItemQuantity for subtract. Then they call CartManager.getInstance().removeItem(orderItem), recompute prices through detailLayout.updatePrices(), and call notifyItemChanged(position). The swipe handler works the same way. For a confirm-stock line it copies the stock into stockNumber and num and marks confirmStock true. For an inventory order it zeroes num and resets stockNumber to the stock. For a line with a nonzero num it sets num to 0. Every one of these branches then calls removeItem. So the helper writes a carefully adjusted item and the next call throws it out of the cart. The inventory branches are the most telling: setting confirmStock only to remove the item makes no sense.

The cause is that removeItem is the wrong cart operation for an in-place edit. The intent is "persist this item's new values", and CartManager offers updateItem for that. So I am switching each of these calls to updateItem. The quantity dialog has the same problem, so it needs the same switch. Its attribute-change notification also moves from notifyItemAttributeChange to updateItemAttribute, so the attribute path writes through the cart as well and does not only notify.

I could work around it by removing and then re-adding the line. But that would probably lose its position in the order and could re-sort the list, so notifyItemChanged(position) would point at a stale row. Updating in place keeps the row where it is. That position call is exactly what the existing code expects.

Alongside this, the helper class these screens share is being renamed from OrderHelper to OrderSaleFormatter. Every call site in this adapter changes with it: isReturnAttribute, resolveNumPerPack, setAttributeBadge, bindStockStatus, isPlainNumberText, resolvePrice, resolveSale, applyItemQuantity, showConfirmDialog, updateItemQuantity, setMarkBadge, isDefaultOrPurchaseOrder and isDefaultPurchaseOrAdvance. The same goes for QuantityDialog and ShopCartAdapter. Inside the helper, the DecimalUtils calls become BigDecimalUtils calls. The import in this file changes accordingly, and any remaining OrderHelper references elsewhere still need a look so the build stays consistent. The comment in QuantityDialog that says the quantity is set "before removeItem runs" no longer matches the call and is worth checking.

Some edge cases need care. When the add helper returns 1, the adapter shows the confirm dialog and never touches the cart. When the subtract helper returns 3, it shows a message and returns early. Both paths must stay untouched. In the swipe branch that sets num to 0, it is unclear whether updateItem with a zero count drops the line or keeps it at zero. That needs checking against CartManager. For inventory orders a zero num with stockNumber reset to the stock has to survive, because confirmStock is the visible state the row shows through setMarkBadge.

A test should tap plus on a SKU row and assert that the cart still holds the same order item with the incremented num, with updated totals. Tapping minus should do the same for a decrement. Swipe-confirm on an inventory order should leave the item in the cart with confirmStock true and num equal to its stock. The quantity dialog should keep the item in the cart after entering a value. The result 1 and result 3 paths should be pinned as leaving the cart unchanged.